The script-signing operation no longer compiles against the current LanveZa library, whose script class and its semantic-signature access have been renamed. SignScript needs to build against the new API and keep producing the same hash, hashsemantic and data outputs.

SignScript builds a ScriptProcessor with a null argument and parses the input data. It then signs with sigType, key and other, and writes three outputs: hash from getHashValue, hashsemantic from the processor's public scriptNode field via getSemanticSignature, and the signed data. In the library it depends on, that class is now ScriptHandler, and the semantic signature is read through a method on the handler itself, not by reaching into scriptNode. The other operations here (VerifyScript, ListConnectors, GetProfile, OpCache) are moving to the renamed LanveZa types at the same time.

The fix is to switch the import and the construction to ScriptHandler. The parseScript and signScript calls keep the same shape, and hashsemantic comes from getSemanticSignature on the handler. I am not adding an adapter, because the rest of the package is moving to the new names directly. A test should sign a known script and check that all three outputs are filled in. It should also check that hashsemantic matches what the handler reports, and whether it matches the old value probably still needs a look.